The data-binding classes in app.databinding call helpers with unclear short names (a(), Intrinsics.f) instead of the standard framework calls. Setting the color on ThemeColorBinding should notify observers of the specific color property, and the view null check should use the standard Kotlin intrinsic, so the bindings read clearly and behave like ordinary generated bindings.

In ThemeColorBinding the color setter sets dirty bit 0x1, then calls a bare a() and then requestRebind(). Nothing in the setter says which property changed. In executeBindings, when the 0x3 mask matches, the code checks squareLayout through md.Intrinsics.f before calling setBackgroundColor. Both helper names are unclear. I am replacing a() with notifyPropertyChanged(BR.color), which means importing the app's BR class. I am replacing the null check with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, written fully qualified, and dropping the md.Intrinsics import. I keep the order the same: dirty flag, then notify, then rebind.

The same substitution is needed across the other binding classes, each using its own BR field (item or musicItem). Where text setters go through unclear helpers, those switch to TextViewBindingAdapter.setText, except the view count in VideoItemBinding, which switches to BindingAdapters.setTextOrHide. The BR.color field probably has to exist in the generated BR for this to compile, so that still needs a look. A test should set a color and check two things: a registered property-changed callback receives BR.color, and the square layout's background matches after the pending bindings run.